The code has identifiers with spelling errors. The sign-up and login request helper names its dialog-closing method `dissmissDialog`. The sign-up form keeps its pharmacy names in `pharmasilist`. The splash screen's handler is `mHamdler`. These misspellings make the code harder to search and read, and they spread to every caller and test that touches them. The names should be spelled correctly everywhere they are used, and behaviour should stay exactly the same.

In the request helper, the public method `dissmissDialog` closes the progress dialog. It is called after the sign-up response, after the request 11 and request 2 responses, in the catch block, in the finally block and in `onFailure`. The finally comment explains why repeat calls are harmless and names the method too, so it needs the new spelling as well. I'm renaming the method to `dismissDialog` and updating every call site in the file. I'm doing only the rename: I'm not folding the redundant calls into the finally block, because that would change the control flow, and this is meant to be a spelling fix only.

The method is public, so other classes may call it. I need to search the whole project for `dissmissDialog` and make sure nothing still uses the old name. The same goes for the other renames. In SignUpFragment, `pharmasilist` becomes `pharmacylist` in the field declaration, the filter loop, the JSON parsing loop, the adapter and the `typelist` index lookup. AccountTest reads that field directly, so it has to change with it. In SplashActivity, `mHamdler` becomes `mHandler` in `onResume` and `onPause`. No new tests are needed. The existing account test, which waits for `pharmacylist.size() == 3`, should still pass, and a clean compile will catch any reference that was missed.